On the audio screens (AfterEatActivity and the other recitation screens), two things go wrong. First, dragging the seek bar while the recitation is stopped or has finished tries to seek a player that can't seek. Dragging should simply do nothing then, because the next play starts from the beginning anyway. Second, the call-state listener stays registered after the screen is closed. An incoming call can then reach a destroyed screen whose player has already been released. Each screen should stop receiving call events once it is gone.

Right now onCreate builds an AfterEatPhoneStateListener in a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE when the manager is non-null. Nothing ever unregisters it. onDestroy releases mediaPlayer and removes progressRunnable, but the listener still holds the activity. A later call event would then probably reach a released player through the activity. Separately, onStopTrackingTouch removes pending progress callbacks and then calls getDuration and seekTo on mediaPlayer without checking its state. When playback is stopped or complete, that seek has no meaning and can fail.

For the listener, I'll make it a field, phoneStateListener, so onDestroy can reach the same instance. There I'll fetch TelephonyManager again and call listen with LISTEN_NONE, keeping the same null check that onCreate uses. Storing the manager as a field would also work, but getting the service again is cheap and mirrors the existing pattern.

For the seek bar, I'll return early when mediaPlayer.isPlaying() is false. This goes after removeCallbacks, so a drag still leaves no stray updates queued. The check still assumes mediaPlayer is non-null, as the existing code already does, so a drag before the first play is not covered here. BeforeEat, BeforeLearning, AfterWudhu and ForEase share both problems and get the same treatment.

Tests should check three things. After destroy, a simulated call-state change should not touch the player. A drag ending while stopped should not call seekTo. A drag during playback should still seek and reschedule progress.